SelectFirmwareFileTest repeats, step by step, the click-and-await sequence for entering FW upgrade mode and fetching info. The test driver already performs that same sequence inside its walk-to-info-received helper. Tests should share one definition of this sequence, so that a change to button names or feedback text only needs editing in one place.

In SelectFirmwareFileTest, after going back to regular mode, the test clicks jButtonGoToFwUpgradeMode, awaits "Gone to FW upgrade mode - click 'Get info' or 'Go to regular mode'", then clicks jButtonGetInfo and awaits "Info received - click 'Select firmware file' or 'Go To regular mode'". FwFrameDriver's walkToInfoReceived ends with the same clicks and awaits, after it selects the port and uses it. The test can't call walkToInfoReceived, because the port is already open and in regular mode at that point. So I'll split the tail of walkToInfoReceived into fwUpgradeModeAndInfo(). walkToInfoReceived will call it, and so will this test. The feedback strings then live only in the driver.

While tidying the driver I'm also dropping cell(), because row() already covers it. ReceiverTest uses cell(), so it has to read jTableHwIdentity row 0 through row() and check elements 2 and 1. Both tests should still await exactly the same feedback texts as before.